Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk of the view tree that finds a TextView or EditText matching some condition, a routine that logs the seed user demo01 in, and a check of the stub server's ad log for a logged ad failure. The copies have already drifted apart, so the tests are harder to maintain. The shared test rule should own one version of each, and every test class should use it.

In MainActivityTest, `find` recurses through ViewGroups and returns the first TextView whose text starts with a prefix. Its `logIn` posts demo01/demo123 through the browser repository and stores only the token. VideoPlayDetailActivityTest repeats the same tree walk twice, once in `shows` and once in `findEditText`, and its `logIn` also calls `UserUtils.setUserId`. That is the drift: MainActivity tests log in without a user id. I'll add one generic `findView(root, type, predicate)` to AppTestRule. It checks `type.isInstance` on the root, then searches the children depth first and returns null when nothing matches. Each local helper then becomes a one-line lambda, and `find` keeps its exact startsWith semantics.

For login I'm keeping the fuller variant, the one that also sets the user id, and it returns the LoginUserEntity for callers that need it. MainActivity tests will now have a user id set as well. That should be harmless, but the popup and feedback-dot tests need to be rerun to confirm it. The ad-failure predicate in BannerViewTest and AdShowUtilTest becomes an instance method on the rule, because it needs the server. BannerViewTest passes position 2 explicitly. After the move I'll drop the unused imports in the test classes, such as UserUtils, LoginUserEntity and List, and check whether the HashMap and Map imports are still used. The existing tests are the pin: they should pass unchanged in behaviour.